The reinforcement-alerting code in EntityAIAttackDamager builds its search box from the attacker's position, and every coordinate carries an explicit (double) cast that does nothing. The same kind of needless cast sits in the door- and fence-breaking progress calculations in other AI classes. These casts clutter already long lines, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether a real type conversion is happening. The wanted result is the same behaviour, with the same search box and the same break-progress values, written without the superfluous casts so the code reads cleanly and builds without those warnings.

In alertOthers, the creature looks for allies twice: once for entities of its own class, and once for each type in otherReinforcementTypes that is an EntityCreature. Both times it builds an AxisAlignedBB from field_70165_t, field_70163_u and field_70161_v, plus 1.0D on each axis for the far corner, then grows it with func_72314_b(range, 10.0D, range). Each coordinate is wrapped in a (double) cast. Those position fields are probably doubles already, so the casts do no work, and the tooling flags them as redundant.

The important point is that dropping the casts cannot change behaviour whatever the field types are. The bounding-box constructor takes doubles. Each far-corner expression adds a double literal, so Java promotes the operand to double anyway. Removing the explicit cast leaves exactly the same widening conversion in place. The search box, the grow amounts, the filters on owner, team and excludedReinforcementTypes, and the loop bodies all stay as they are. I will only remove casts and leave the expressions in place. Pulling the box into a shared local would also tidy the two near-identical calls, but that is a separate refactor, and keeping this change purely mechanical makes it trivial to review.

The same cleanup applies in EntityAIBreakDoorBetter and EntityAIBreakFence. There the progress value is computed as (int)((float)breakingTime / 240.0F * 10.0F). breakingTime is accumulated with float increments such as WoodBreakUtils.getWoodBreakAmount and the pickaxe-material bonus, so it is probably a float field. Even if it were an integer type, dividing by 240.0F promotes it to float, so (int)(breakingTime / 240.0F * 10.0F) gives the same value. The outer int cast has to stay, because it does the truncation that produces the crack stage compared against previousBreakProgress. I should search the rest of the AI package for the same pattern, since similar code probably exists in other door- or fence-interaction tasks.

No logic changes, so there is no new behaviour to test. The thing to pin down is that nothing moves. The project should compile with the redundant-cast warnings gone for these lines. A quick in-game check should confirm that a hurt mob still pulls in same-class and configured reinforcement types within the usual horizontal range and 10 blocks vertically. Door and fence breaking should still show the crack animation advancing in the same steps.